The weight guards in this content layout report a non-positive weight through a `Preconditions.check` helper call instead of throwing directly. To the compiler and to readers, control appears to fall through to building the `LayoutWeightElement` with the bad value. The guards should throw `IllegalArgumentException` inline, with the same message. This makes the failure explicit and matches the other screens' weight checks.

Today each weight guard in the row tests `!(value > 0.0d)` for the 0.7 hero weight and the 0.3 column weight. When the test fails, the guard calls `Preconditions.check("invalid weight; must be greater than zero")`. Nothing in the method shows that this call never returns. So the code reads as if a bad weight would go on into `LayoutWeightElement`. The nearby comment even says the helper "is reached" rather than that an exception is thrown. Whether the helper really throws would still need a look.

I'll replace both calls with `throw new IllegalArgumentException(...)` and keep the same message text. I'll also reword the comment to name the exception. I'm not moving the check into a shared helper, because that would bring back the same opaque non-returning call. The constants 0.7 and 0.3 always pass, so layout behaviour stays the same, and so does the clamp to `Float.MAX_VALUE`. A test for the guard itself would need a variable weight and should assert that a zero or negative weight throws `IllegalArgumentException` with exactly this message.